The stats code logs through Logger2 from the commonutils logger package, while the rest of the logging should go through Logger in that same package. StatsCache and the other stats classes should use Logger, so logging is consistent and the project stops depending on two parallel logger classes.

StatsCache imports com.xiaomi.channel.commonutils.logger.Logger2. It calls Logger2.warn when getExternalFilesDir returns null, and in that case basePath ends up null. The same dependency runs through the other stats classes. StatReporter and StatManager call it by its fully qualified name. StatsFiles imports it for its catch blocks, and BaseRecord, ErrorRecord and PerfRecord log JSONException through it. The aim is to standardise on Logger, so every call site has to move together, or a leftover reference breaks the build once Logger2 is retired.

I keep the change a pure rename. The warn, info and log calls keep their arguments, and the strings decoded through StringDecoder._se_v1 stay untouched. I do not add an adapter or alias, because that would keep the duplication alive. Logger probably offers warn, info and log with matching signatures, but I still need to check that. After that, a project-wide search for Logger2 should come back empty and compilation should pass. A test should pin down that the null external-directory path still logs a warning and leaves basePath null.